Each event-bus channel has its own one-field message class (ApplyMessage, AuthorizationMessage, RetrieveFragmentEvent, ActionFragmentEvent and others). These are near-duplicates to maintain. Component setup methods are also typed against `com.jess.arms.b.a.a_2`, a name that is unclear to readers. Posters and subscribers should share one payload type, and the setup methods should use the framework's readable app component type. Behaviour must stay the same.

Today ApplyActivity subscribes on the "Apply" tag with an ApplyMessage and hands `data.data` to `initData`. That method ignores its argument and reads the "Apply" extra from `getIntent()`. The simple EventBus delivers by both tag and parameter type. So I can't swap the type on one side alone. Every poster on "Apply", "Authorization", "Retrieve" and "action" has to wrap its payload in the same shared class, in the same pass as the subscribers. Otherwise events are dropped silently. The shared wrapper's `data` field must accept both a Bundle-like value and the fragments that RetrievePasswordFragment, SealAuthorizationFragment and PublicKeyFragment post. I still need to check how it is typed and how `initData` receives it.

One risk comes from sharing a single type: tag is now the only thing separating channels. I need to check that no subscriber uses an empty or duplicated tag that would start picking up events meant for another one. Separately, `setupActivityComponent` and `setupComponent` overrides should take `com.jess.arms.di.component.AppComponent`. That should match what BaseActivity and BaseFragment declare and what the Dagger builders' `appComponent(...)` expects. I'll check those declarations, and any stray import of the old type. A test should post a wrapper on "Apply" and on "Authorization" and confirm the matching activity's handler runs.